Toggling watchlist edit mode misbehaves. Listeners hear an extra selection change on every commit of removals, even when nothing is removed. On entering edit mode, hidden rows are revealed only after the commit. Hidden rows should be shown before the commit on entry, collapsed after it on exit, and each commit should report selection once.

Right now toggleEditMode flips editing, sets wire-item visibility, calls commitRemovals and then updateShowAll, whichever way it is toggling. When entering edit mode, the previously hidden rows are therefore still collapsed while removals are committed. They probably should be part of the list the commit works on. I will order it by direction: call updateShowAll before commitRemovals when entering, and keep it after when leaving, so re-collapsing happens on the settled list. notifyModelsChanged and onEditModeChanged stay last, and I will update the KDoc to match.

In commitRemovals, a conditional block already ends by calling onSelectionChanged(ricList, emptyList()). After it, an unconditional call passes removedRics and clears the set, so listeners can be notified twice or for nothing. I will drop that trailing call and the clear. I still need to check that removedRics is reset somewhere on the path that needs it, or stale RICs may leak into later commits. A test should count onSelectionChanged calls per toggle and check the order of row visibility against the commit.